The MSSQL connection string produced for the OGR connection type in the mapserver output is malformed when a user id and password are supplied: the credentials end up jammed against the server and port part with no separator. It should be a properly semicolon-separated string so OGR can connect.

The OGR branch currently builds the connection as "MSSQL:" followed by server, portno, uidstr and pwdstr, and only then ";database=" and ";trusted_connection=". Nothing separates portno from uidstr. I need to check how uidstr and pwdstr are built, but they are probably written as "key=value;" with the semicolon at the end. If so, when credentials are present the server token runs straight into the uid key, and the trailing semicolon of pwdstr is followed by another one before database. When both are empty the string happens to come out right, which probably explains why trusted connections work.

The fix I prefer is to put the separator right after server+portno and let the credential fragments supply their own trailing semicolons, so "database=" follows without one of its own. This avoids changing how uidstr and pwdstr are built, since other connection types may reuse them. Tests should cover three cases: credentials present, credentials empty for a trusted connection, and with and without a port. Each should yield a string with single semicolons and no run-together keys.